The hand-written Moshi JSON adapters pull DEFAULT_CONSTRUCTOR_MARKER and the missingProperty/unexpectedNull error helpers from assorted local helper packages (codegen.AdapterUtil, jsonutil.JsonFieldErrors, za.JsonFieldErrors). The adapters should all use Moshi's own internal utility instead. That way they match what Moshi's codegen expects and stay consistent with each other.

The SelectedDeliveryMethod adapter builds a reflective lookup for the synthetic defaults constructor. It passes the field types, an Int mask, and a marker class taken from codegen.AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER. Sibling adapters get the same marker from jsonutil.JsonFieldErrors or za.JsonFieldErrors, and some also get missingProperty and unexpectedNull from there. Three helper namespaces for one concept is fragile. The marker class must exactly match the constructor's last parameter, or getDeclaredConstructor fails.

Rather than merging into one of the local helpers, I point everything at com.squareup.moshi.internal.Util, which offers the marker and both error helpers. That should probably let the local helpers be dropped once nothing references them, but I still need to check that. In this file only the import and the marker reference change. The parameter list, the mask handling and the trailing null argument stay the same. Other adapters need the same swap, including statically imported missingProperty and unexpectedNull. A test should deserialize JSON with a defaulted field omitted, so the reflective constructor path is exercised and resolves.